The draft document details take the customer's country, company name, accounting office, manager body and processing unit from the customer's "Alt" fields (countryAlt, companyNameAlt, extraPropertiesAlt). Those fields are probably not the ones the customer payload is meant to be read through, so these values can come out empty or wrong for draft documents. They should come from the customer's regular country, name and extra-properties fields, so that draft details show the same customer data the rest of the app relies on.

Today DocumentDetailsDraftDTO reads five values off its embedded customer through the Alt accessors: customerCountry from countryAlt, the last fallback of customerName from companyNameAlt, and accountingOffice, managerBody and processingUnit from extraPropertiesAlt. Why these Alt variants exist is unclear, but they are what the draft getters depend on. I want the getters to use the customer's main fields instead: customerCountry, customerName and extraProperties. The customer DTO probably needs to expose these under those names, and that still needs a check against its definition before anything compiles.

I keep every getter's shape as it is and change only which customer field it ends on. customerName still tries properties first, then the customer_name attribute, and only then the customer. The existing comment holds: only null falls through, so an empty string from properties or the attribute still stops the chain before the customer is reached. With no customer embedded, customerCountry, accountingOffice, managerBody and processingUnit still return null through the safe calls, which matches the note on accountingOffice. Keeping the Alt fields as a second fallback is tempting, but it would leave two sources for the same value with no clear rule for which one wins, so I drop them from this class.

Any other callers of the Alt accessors still need a look before those fields are touched. A test should parse a draft payload with a customer carrying a country, a name and extra properties, and check that all five getters return those values. It should also check that customerName prefers properties and then the attribute over the customer, and that a draft without a customer gives null for each of them.